Several activities and fragments have methods whose names say nothing about what they do. In InvitationActivity, for instance, "bindPlayService" returns the action bar height, and "initEmptyView" returns the left image. Callers in the invitation screenshot code read as if they bind a service. These methods should carry names that match their behaviour, so the code can be read and maintained without surprises. Behaviour stays unchanged.

In this fragment's screenshot handling, the code first checks that the host InvitationActivity is present. It then hides two views: the one returned by initEmptyView(), which is really the activity's left_img, and the right image. It takes playOffset from bindPlayService(), which simply returns action_bar_rl.getHeight(). After the try block it makes both views visible again. The logic is correct, but the names mislead: nothing here binds a service or builds an empty view. The same misleading pair of names also turns up in SearchActivity, SearchNewSecondActivity and MainFragment, each meaning something different.

I'm renaming the InvitationActivity methods to getActionBarHeight() and getLeftImage(). I'm not adding comments to excuse the old names, because the names are the problem. Every call site has to move with them: the three invitation fragments, and the separately renamed methods in the search and main screens. Some other callers probably exist too, and a project-wide search should turn them up. Visibility handling, the null checks and the offset value all stay the same. A test should check that the captured image still leaves out both views, that they come back visible afterwards, and that the offset equals the action bar height.